In EyuTool, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (23 and 17). The storage-permission paths and the user-agent lookup should compare against the named platform version constants instead, with no change in behavior. A reader should be able to see which Android release each branch targets without looking up API levels, and lint should accept the checks.

Three places in EyuTool branch on the platform level using raw integers. The save-photo permission path and getWriteFilePermisson both test SDK_INT >= 23 before building the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE request. getUserAgent tests SDK_INT >= 17 before calling WebSettings.getDefaultUserAgent. The logic is correct, but the numbers say nothing about intent, and lint and static checks recognize the named constants more reliably for API gating.

I will replace 23 with Build.VERSION_CODES.M and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. M is 23 and JELLY_BEAN_MR1 is 17, and the comparison stays >=, so every device takes the same branch as before. That includes the boundary devices exactly at API 23 and API 17. I am not moving the checks into a shared helper, because three inline comparisons don't justify one. Build is already imported, so no other edits are needed. A test would only need to confirm that the branch taken at levels 16, 17, 22 and 23 is unchanged.